Tidy up the free-choice number overlay. Its public getChosenNumber is a one-line wrapper around a private helper that holds all the parsing, and the step buttons clamp the new value with a hand-nested min/max. Both should read plainly, with identical user-visible behaviour.

Right now getChosenNumber just returns parseTextValue(). That private method reads the text field, treats an empty string or a lone "-" as 0, and otherwise tries to parse the text. The step button's handler also calls parseTextValue, adds the step as a long, and bounds the sum with Math.max(Integer.MIN_VALUE, Math.min(Integer.MAX_VALUE, …)) before casting back to int. I'll move the parsing body into getChosenNumber itself and drop the helper. The handler then calls getChosenNumber, so there is a single entry point.

For the clamp I'll use Math.clamp((long) oldValue + step, Integer.MIN_VALUE, Integer.MAX_VALUE). Because the bounds are ints, that overload returns an int, so the explicit cast goes away. It needs Java 21, which the build target should be checked for. Doing the addition in long still matters, so stepping past either int limit saturates instead of wrapping. A test should pin down saturation at both ends and the empty and "-" cases returning 0.